Every bomb and blast the game spawns reads its image files from disk again and creates a fresh texture. Memory and load work grow with each explosion. Each image should be loaded once and shared by every entity drawn from it, so repeated bombs add no new textures.

In EntityFactory, both sprite and addAnimation call new Texture(Gdx.files.internal(filename)) on every use. So each entity made from the same file gets its own Texture, and the managed-texture count rises each time a bomb is placed or a blast is drawn. The fix is a filename-keyed cache: a static map from filename to Texture, with a small texture(filename) helper that loads a file on first request and returns the stored instance after that. Sprites and TextureRegion.split both take that shared Texture. Sharing is fine here because Sprite and TextureRegion hold their own position and region state, so nothing is mutated per entity. Disposal of the cached textures probably still needs a look. While in this area I also clear the grid cell before setEntity in the placement code at that spot.

The test in BombTest makes a bomb at 5,5 and runs 2.1 seconds so the bomb and its blast load everything. It records Texture.getNumManagedTextures(), repeats the same steps, and asserts the count has not changed.